The RecyclerStepBinding only exposes the progress overlay and the navigation buttons. Screens built on it cannot reach the step's list, step bar or toolbar through the binding, even though the constructor already receives all of them. Those views should be reachable from the binding.

Right now the RecyclerStepBinding constructor takes the RecyclerView root, a ProgressLayout, a StepBarView, a ButtonLayoutBinding and a MaterialToolbar. It only stores progress and navigation. The root, step bar and toolbar are thrown away, so any fragment that wants to set an adapter, update step progress or wire up the toolbar has to look those views up some other way. The fix is to keep them as public final @NonNull fields, the same way progress and navigation are kept. The root becomes a field named recycler, because that is what it is to callers. The similar bindings that are changing with this one, FormStepBinding and ProgressBinding, are also exposing their toolbar views, and FormStepBinding its step bar too, so this keeps them consistent.

The constructor signature stays as it is, so existing callers should still compile. The arguments are positional, but they all have different types, so they can't be mixed up silently. Callers that currently find these views another way can probably move over to the new fields, though that needs a look. A test should build the binding and check that recycler, stepBar and toolbar are the exact instances that were passed in.